Several MediaUtils helpers have vague names. processSongs actually shares song files through a chooser, request deletes the songs of library items, and addToPlaylist only lists playlists in a menu. Callers read misleadingly. The helpers should be named for what they do so that call sites are self-explanatory.

In ItemListFragment, the EDIT_MODE_SHARE branch collects the selected songs. If the list is not empty, it calls MediaUtils.processSongs with the activity and a callback that broadcasts ACTION_STOP_EDITMODE. The doc comment on that method says it shares the songs' files in one chooser and then tells the listener. So "process" hides the only thing it does. The fix is a pure rename to shareSongs. The arguments, the empty-list guard and the callback stay exactly as they are, and behaviour does not change.

Because MediaUtils is renamed, every caller has to move with it, or the build breaks. That means SongAdapter.shareSelected, SelectionAdapter.shareSelected and SearchActivity, along with this fragment. I am renaming request to deleteItemSongs and addToPlaylist to addPlaylistsToMenu at the same time. AlbumFragment's calls and the AlbumAdapter comment that mentions MediaUtils.request need updating too. Any remaining callers of addToPlaylist still need a look. No new test is needed beyond the project compiling, and sharing still ending edit mode.